Several RecyclerView adapters for the event lists, including the upcoming-events adapter, keep their backing list in a private field named `eventlist_adapter`. The constructor parameter of the upcoming-events adapter has the same name. The name uses snake_case, unlike the rest of the Java code, and it suggests the field is an adapter when it is really a list of events. That makes the RSVP and click-handling code harder to read and review. The field, and the matching constructor parameters, should get a conventional camelCase name that says what it holds. Behaviour must not change.

In this adapter the private field `eventlist_adapter` holds the `List<UserEventRelationshipList>` passed to the constructor. Nearly everything reads from it. `onClick` uses it to find the tapped row, and the YES branch walks that row's interaction summary. The PUT and POST callbacks use it to decide whether to show the intelligent RSVP dialog and to set `isAcknowledged` inside a Realm transaction. The interaction-summary refresh loops over it to match event ids. `onGetUpcomingEventSuccess` swaps it out, the bind path reads the row from it, and `getItemCount` returns its size. The constructor parameter has the same name, so the assignment needs `this.` to tell the two apart.

Nothing is broken. The problem is naming. The suffix makes `eventlist_adapter.get(position)` read like a call on an adapter, and the snake_case stands out among camelCase fields such as `rsvpClickListener` and `intelligentRSVPModel`. The same field name is copied into the community, update-me, plain list and created-list adapters. Renaming it in only one place would keep the inconsistency, so I am renaming it to `eventList` in all of them together.

I am keeping this a pure rename. The YES branch calls `eventList.get(position)` over and over, where it could use the `userEventRelationshipList` local already fetched at the top of `onClick`. Pulling that out is tempting, but it mixes a behavioural refactor into a cosmetic change and makes review harder. In `onGetUpcomingEventSuccess` the field is given a new `ArrayList` and then immediately replaced with the list from the response, so the first allocation does nothing. I am leaving that as it is too, so that every call site does exactly what it does today. In the upcoming-events adapter I am renaming the constructor parameter along with the field. The assignment keeps `this.eventList = eventList`, so the field still takes the caller's list and does not assign the parameter to itself. In the community adapter the parameter is already `eventlist`, so only the field and its uses change there.

The risk in a rename like this is shadowing. The anonymous Retrofit callbacks and Realm transactions read the field through the enclosing instance. If any method here already has a local variable or parameter called `eventList`, those bare references would silently bind to the local instead of the field. I still need to search the file for such a local before I finish. Constructor callers pass arguments by position, so they are unaffected. The field is private, so probably no other class reads it by name, though a search for the old name across the project is still worth doing to catch stragglers.

Apart from the four other adapters, no other code should need to change. The field's javadoc in `EventListAdapter`, which says the list is held by reference and not copied, still holds. The comment on `onGetUpcomingEventSuccess` about swapping in the embedded list also stays accurate, because behaviour is unchanged.

For verification, the main check is that the project compiles with no remaining references to `eventlist_adapter`. A test should still pin down that `getItemCount` equals the size of the list passed to the constructor. It should also check that after `onGetUpcomingEventSuccess` the count and the row returned for a position come from the response's embedded list. For `onClick`, I would check that a YES tap on a row with only like or view interactions still goes to the POST path, and that a row with a non-like interaction goes to the PUT path using that interaction's id. Those outcomes should be identical before and after the rename.